The filter-data loader tells the splash screen it has finished by sending the bare number 4 to a handler. The splash screen matches that number by arithmetic on its camera-permission request code, and a comment has to explain what each code means. Nothing ties the two sides together, so changing one silently breaks the other and the splash screen never moves on. The loader's locals also use the member-field "m" prefix, which is misleading. The "loaded" signal should be a shared, named value that both sides use, and the locals should have plain names.

Today `loadingGPUImageFilterData` takes a `Handler` named `mHandler` and builds two lists, `mFilterList` and `mFilterPkgList`. When the factory's callback fires, it fills them, hands them to `KakaCameraApp`, and always ends with `mHandler.sendEmptyMessage(4)`, even when nothing loaded. The splash screen's `handleMessage` catches this as `CODE_FOR_CAMERA_PERMISSION + 3`. Its `onStop` uses the same expression with `hasMessages` to decide whether to clear `isLoadingFilterData`. The only link between the two files is that the arithmetic happens to give 4, which a comment records.

I want one named constant for "filter data loaded", kept with the other handler codes in a constants class, `HandlerConstants.DATA_FILTER_LOADED`. The loader sends it, and the splash screen switches on it and checks for it in `onStop`. I could have made the loader send `CODE_FOR_CAMERA_PERMISSION + 3` too, but that ties a data-loading utility to a permission request code it has no reason to know about. The permission cases (granted, request dialog, denied) get their own names at the same time, so the switch no longer depends on offsets either. `CODE_FOR_CAMERA_PERMISSION` stays as the request code passed to `requestPermissions`, and the code that finds all permissions present now sends the granted constant. The watermark manager's bare `3` and `setOrientation(0)` get the same treatment in their own files.

The constants must stay distinct from each other, or the switch will confuse a "loaded" message with a permission outcome. I should check each value before relying on it. The existing behaviour has to survive exactly. The message is still sent on every path, including a null or empty result. The lists are still built fresh and replace the app's lists, and `onStop` must test for the same code the loader sends. Renaming the locals to `filterDataList` and `filterPkgDataList`, and the parameter to `handler`, changes no behaviour. The comment about `tempList.clear()` then needs to follow the new name.

A test should check that the handler receives the named "loaded" code after a normal load and after an empty or failed load. It should check that the splash screen then sets `isFilterLoaded` and clears `isLoadingFilterData`, and that a pending "loaded" message at `onStop` resets the loading flag.